The trip request serializer for public transport legs is hard to read and maintain. It casts the encoder to an unclearly named type and calls short, cryptic methods such as z, n, g and u. It also marks the empty method b() with an override annotation. Those names say nothing about what each call does, so checking the encode and decode logic against the descriptor takes guesswork. The serializer should use the standard kotlinx.serialization encoder and decoder API with its descriptive method names, the same as the sibling serializers. Its behaviour must stay exactly the same.

Today the serialize method in TripRequestPublicTransportSerializer opens a structure, casts the CompositeEncoder to s2.o0_2 and uses that type's z method for begin at index 0, end at index 1 and line at index 3. For simpleType it calls g(descriptor) and, if that returns true or the value is non-null, calls n at index 2. Deserialize calls u() on the CompositeDecoder and ignores the result, then loops on element indices. The comments in the file explain only g, which says whether defaults must be encoded; they do not say what z, n or u do.

My plan is to swap in the kotlinx.serialization names with the same meaning. The cast becomes CompositeEncoder, z becomes encodeSerializableElement, n becomes encodeNullableSerializableElement, g becomes shouldEncodeElementDefault, and u becomes decodeSequentially. The individual-trip and trip-point-location serializers get the same rename, so the group stays consistent. Hiding the cast behind a helper would be a different choice, but a plain one-to-one rename keeps the code easiest to compare with the sibling serializers. The @Override on b() goes away. It seems not to match anything in the current interface, and it probably would not compile against GeneratedSerializer. This needs a check.

Indices 0 to 3 and the order of writes stay exactly as they are. Line keeps index 3 even when simpleType is skipped. The condition "defaults required or non-null" is unchanged, and so is the decision to ignore the sequential-decoding result. Tests should pin down three cases. A leg with a null simpleType must omit index 2 when defaults are not forced. The same leg must include index 2 when the encoder asks for defaults. A full leg must round-trip through serialize and deserialize with begin, end, simpleType and line intact.